Several helpers in the terms content loader build a text block by concatenating parsed XML entries. The accumulator in each is named `temp`. That name hides what the variable holds, and the same vague naming (`temp`, `ret`) shows up elsewhere in the codebase. The wanted outcome is that these locals carry descriptive names, so a reader can see at a glance that each one holds the entries joined with blank-line separators. Behaviour must stay exactly the same: the same text, the same separators, the same fallback to an empty string on failure.

Four methods in TermsContentLoader follow one pattern. Each parses a list from an asset XML file, using parseTagSection for the terms section and parsePoints for the pictures, T&C-only and important-notice files. Each then loops over the list, appends every entry plus "\n\n" to a local string, and assigns that string to `term`. If anything throws, the empty catch leaves `term` as "". The local is called `temp`, which says nothing about its role, and that is the whole problem. This is a readability cleanup, not a bug fix.

I'm renaming `temp` to `joined` in all four methods. The name describes the result, the entries joined with double newlines, and it keeps the change purely lexical. I could go further: swap the concatenation for a StringBuilder, or pull the repeated loop into one shared helper, since the duplication invites it. Both would change structure and risk subtle differences, such as the trailing "\n\n" after the last entry. I want a rename that obviously preserves output, so I'm leaving the structure alone. The same naming pass is going through other classes too, for example `ret` becoming `headers` or `response`, and `temp` becoming `stationDistance`.

All edge cases stay as they are: an empty list still yields "", every entry still gets the trailing separator, and exceptions are still swallowed. No callers change, because only method-local names move. A test would compare each method's output for a known key before and after the rename, including the trailing separator and the empty-string result when parsing fails.